The card pager adapter reports how many app items it holds, but its pages come up blank or fail because it never builds a view for a page. Each page should show the app's banner image and name. Tapping a card should open that app. Without this, the promoted-apps carousel cannot show anything.

Right now the adapter is a PagerAdapter over a list of AppItem. getCount returns the size of that list, but the class does not build a page view for any position. It also does not tell the pager which view belongs to which returned object. The pager needs both, so it has nothing to attach for a page. I plan to inflate item_card for each position and set the item's app name into txtName. Glide loads the banner URL into imgBanner so remote images are fetched asynchronously. I store the card in cardViews at that position and add it to the container. isViewFromObject can simply compare identity, because the returned object is the view itself.

For the tap, I am using a separate listener class that takes the adapter and the item, rather than an anonymous one. That keeps the click handling testable and reusable. cardViews.set assumes the list is already sized to the item count, so I still need to check how the constructor fills it. I should also confirm that destroyItem removes the view. A test should check that a page shows the item's name and that a tap on the card triggers the open action.